The test comments in the settings and scores tests still refer to internal bookkeeping such as "jobs 21, 22" and "Mend (d)". A reader who lacks that list can't make sense of them. The comments should say what behaviour each test checks.

The class comment on SettingsActivityTest reads "Settings (jobs 21, 22) and the margins setup screen". The menu check has a comment saying the scores menu was once inflated here without these items. Both point to a numbering of jobs and mends that only makes sense with some outside list. Once that list is gone, the comments tell a reader nothing, and the one about the old bug says what used to be wrong rather than what the test holds now. ScoresActivityTest has the same pattern, with "jobs 16-20" and mends (a) to (c).

I'll rewrite each comment to state the present behaviour. For the menu test, that means saying the settings menu holds these items. The assertions stay untouched, because this is purely wording and should not change what any test pins down. Other test files probably carry similar tags too, and I should search them for "job" and "Mend" so the cleanup is consistent.